The favourites storage code and the list code around it are hard to follow because nearly every parameter and local variable has a generic name such as paramContext, paramInteger, localFavorites, localEditor or localInteger. Someone reading addFavorite has to trace each variable to see which one is the station id, which is the loaded list and which is the displaced first entry. I want these names replaced with names that say what the values are, so the code can be reviewed and maintained. Stored data, public method signatures and runtime behaviour must stay exactly as they are.

The store has four static methods. loadFavorites reads the "json" string from the "nl.daldevio.android.sharedweather.favorites" preferences and returns a new Favorites when the string is empty. saveFavorites serialises the list and writes it back with commit. addFavorite ignores a null id. If the id is not yet present, it either appends it to an empty list or puts it in slot 0 and moves the former first id to the end. In every non-null case it saves. removeFavorite removes the id when present and always saves. All of this is readable only after mapping paramContext, paramInteger, localFavorites and localInteger in my head. That mapping is the whole problem, and nothing in the logic needs to change for this task.

I'll do a straight rename: context for the Context, id for the Integer, favorites for the Favorites, whether it is the parameter of saveFavorites or the loaded local in the other methods, editor for the preferences editor, and formerFirst for the entry displaced from slot 0. The last name matters most because it states the reordering the comment already describes. I'm leaving str and localk alone. They are short-lived, their meaning is obvious from the next line, and renaming them adds churn without adding much clarity. I'm not restructuring the branches or changing the ordering rule either. Whether that ordering is right is a separate question, and mixing a behaviour change into a rename would make both harder to review.

There are a few things I have to keep intact. In removeFavorite, id stays declared as Integer, so getIds().remove(id) still resolves to the object overload and not to removal by index. A type change there would silently alter behaviour. Each new name has to be unique within its method scope. Since the methods are static, a local favorites cannot clash with an instance field, though I should still check the class for any static field with the same name. Parameter names are not part of the method signatures, so callers elsewhere do not need edits.

The same cleanup goes through SelectableListAdapter, FavoriteAdapter and StationRefreshTask, which have the same generic naming. In the SelectableListAdapter constructor, the parameter named views shadows the field, so the assignment must keep this.views to store it. The header counter in positionExcludingHeaders becomes headers. A test should pin the store's behaviour across a round trip. Loading with nothing stored gives an empty list. Adding to an empty list stores that id. Adding a second id puts it first and moves the old first to the end. Adding a duplicate or null changes nothing. Removing an absent id leaves the list unchanged. Removing by Integer value removes that value and not the entry at that index.